Custom-field lookups for catalog entries, offerings, rooms and instructors pass bare domain numbers (2, 4, 5, 6) in many places. Readers can't tell which domain is meant without a comment, and a wrong number would fail silently. Each call should name its domain clearly and consistently.

Today the catalog entry custom-fields action calls `module.findCustomFieldsByDomain(2)`. The same literal 2 appears for catalog entries in several other actions and services. 4 is used for offerings, 5 for rooms and 6 for instructors. Some call sites carry comments such as "domain 5 = room" only because the number says nothing by itself. I want each call to name its domain through a shared constant in the model package, next to `CustomFieldHelper`. Scattering private constants per class would just copy the magic number.

The name `DOMAIN_CATALOGENTYRY` is spelled oddly, but I'm using it exactly as it is and not renaming it. Each constant must equal the literal it replaces, or lookups will quietly return another domain's fields. Every file that switches needs the `CustomFieldConst` import. A test should check that catalog entry lookups still return the same fields as with 2.